Every video tool besides portrait enhancement (quality, super-resolution, frame interpolation, anime repair, subtitle erasing) needs the same side-by-side sample preview screen that portrait enhancement has. Each should show its own two bundled samples, use its own help/title alias and open its own processing screen. Copying the whole portrait preview for every tool would duplicate the logic. The portrait samples also need to point at renamed raw resources.

VideoPortraitPreviewActivity is a final Kotlin class. Its per-tool details sit in four small methods. getFirstVideoUrl and getSecondVideoUrl build android.resource URIs to two raw files. openDetailAct launches VideoPortraitDealActivity with the chosen path. getAlias returns "video-enhancePortrait", and that alias picks the help page plus the stored title and intro text. The playback, comparison and lifecycle code is probably the same for every video tool. So I'll make the class and those four methods open. Each tool can then subclass it and override just the samples, the target deal screen and the alias. The photo side already works this way through PhotoResolutionPreviewActivity, and the finish screens share a parent the same way. A shared layout with an intent extra would also work, but it would spread per-tool branching through the activity.

The portrait samples move to R.raw.video1 and video2. The old video_portrait_first and video_portrait_second resources have to be renamed or removed to match. The new subclasses and their deal activities still need manifest entries. I'd test that each subclass resolves to its own URIs, alias and deal activity. I'd also check that the portrait screen still opens VideoPortraitDealActivity.